The theme's colour names have changed, and the quote line-item row that lets users edit item, quantity, minutes and price per minute still refers to the old capitalised names (Ink, InkMute, SurfaceAlt). Until it follows the new lower-case names, this screen falls out of step with the rest of the UI and probably no longer builds. The row should keep looking and behaving as it does now, with the same background, remove-icon tint and total text colour, taken from the current theme names.

LineItemRow uses three theme colours. SurfaceAlt paints the rounded background of the whole column. InkMute tints the close icon that shows only when onRemove is not null. Ink colours the "K …" total under the fields. All three come in as direct imports from the ui.theme package under capitalised names. The theme now exposes these colours as ink, inkMute and surfaceAlt. That is probably a move to ordinary property naming, perhaps because the values are no longer plain constants. The dashboard, the create-project step and the create-quote sheet are switching to the same lower-case names, so this file has to follow.

The fix is a straight rename of the three imports and their three uses, and nothing else. I am not remapping colours here. Some other screens change meaning as well as case (StatusApproved becomes success, Line becomes border), but this row only uses names with a direct lower-case twin. Every use sits inside the composable body, so if the new names turn out to be composable-scoped getters, the calls are still legal where they are. The fieldColors() helper from the auth package is untouched. The remember'd priceText state and the shape are also untouched.

Other files still using the old names need a look too, because the ones I know about are only part of it. The check is that the project compiles with no leftover references to the capitalised names. Beyond that, a screenshot or UI test of a quote line should show the same background, the muted close icon when removal is allowed, and the dark total text.